The list adapters (vouchers, shops, transactions, receipts) and the project-settings click handler cast nearly every view-binding field by hand before using it, for example to TextView, ImageView, LinearLayout or TextInputLayout. This clutters the bind code and pushes type mistakes to runtime: if a layout's view type changes, the mismatch only shows up as a crash while a row binds. The binding fields should carry their real widget types so call sites use them directly, the compiler catches mismatches, and every row renders exactly as it does now.

Today the bind method in VoucherAdapter treats each field on ItemVoucherBinding as an untyped view and casts it before use. The title, shopName, endAt and extraInfo fields are cast to TextView, image and shopLogo to ImageView, and endAtView to LinearLayout. The placeholder branch casts the same fields again through persistenceViewHolder.calendarHolder. extraInfo is cast three times in a row, once per call, and then once more into a local typed only as View. None of these casts adds any logic. They exist only because the field types are too loose for setText, setVisibility or Glide's into() to be called without them.

The root cause is the declared type of the binding fields, not this adapter. The same pattern shows up in ShopAdapter (logo, storeName, points, icon, and even binding.root cast to FrameLayout), in TransactionRowAdapter and ReceiptAdapter (where root is cast to LinearLayout just to pass it to the ViewHolder constructor), and in ActionClickListener (variantLayout and urlLayout cast to TextInputLayout). So the right fix is to give the binding classes concrete field types and then drop the casts everywhere. Other places that use these bindings probably need the same cleanup, and I'll search for any remaining casts on binding fields. I could tidy the casts locally with a helper or a few typed locals at the top of each bind, but that would keep the runtime casts and their failure mode and simply move the noise around.

Once the fields are typed, each cast turns into a direct field access. In the voucher bind I keep the existing locals (imageView, imageView2, endAt, extraInfo, extraInfoView) but assign them straight from the binding, so the surrounding flow stays intact. That flow is the Base64 logo decode with its VoucherTransformation, the loadCircleImage call for the shop logo, hiding or showing endAtView depending on whether shopDetails.date is null, formatValidTill for the end date, the link colour and movement method on extraInfo, and forcing extraInfo visible. The no-vouchers branch still sets the no_vouchers text and the company name, loads the shop logo, and hides extraInfo and endAtView when shop is non-null.

The layouts behind these bindings must really contain the widget types the fields now declare: a LinearLayout for endAtView, TextViews for the text fields, ImageViews for the logos. If a layout uses a subclass, the declared type has to stay compatible. I also need to watch the one place that only needs a View, extraInfoView, which accepts the TextView without trouble. After this, some widget imports in this file, LinearLayout in particular, are probably unused and can go. TextView and ImageView are still needed for the locals.

The main risk is a binding field typed differently from what a call site expects, such as a root that isn't the FrameLayout or LinearLayout the old casts assumed. The compiler will now flag that instead of a ClassCastException at bind time, which is the point. Beyond that, the Base64.decode comment still applies: a bad logo string throws, and that stays as it is.

Tests should bind a voucher row with a date and with a null date, checking that endAtView is visible or gone and that extraInfo is visible. They should also bind the empty-list branch with a non-null shop, checking the no_vouchers title and that extraInfo and endAtView are hidden. Recycling a holder from the placeholder state into a real voucher should show extraInfo again. Matching bind tests for the shop, receipt and transaction adapters, plus the settings save path reading variantLayout and urlLayout, would show that the typed fields connect to the right views.